AmountFormatter holds its list state as the opaque type s1.t_2, which hides that it is really a Compose LazyListState. The field and constructor should use the real LazyListState type so the code reads clearly and lines up with the other classes using the same state.

Today AmountFormatter stores a field `state` typed as s1.t_2 and takes the same type in its constructor, next to amount, width, height, modifier and a kindId. What s1.t_2 stands for is unclear from the name alone. HeightSupplier and PagerCheck take the same state, and in the same effort they are being retyped as LazyListState. Since instances likely pass between these classes, leaving AmountFormatter on s1.t_2 would be inconsistent. It could also stop compiling once callers hold a LazyListState.

My plan is to import androidx.compose.foundation.lazy.LazyListState, then change the field and the constructor parameter to that type. Assignment and the other parameters stay as they are. A plain type swap is better than adding a wrapper or a cast at the call sites, because the object is the same and a wrapper would only hide it again. Any code that builds an AmountFormatter, and anything reading `state`, probably needs a look to make sure it supplies or expects LazyListState. A compile of the module is the main check. A test only needs to confirm that the constructor keeps the state instance it is given.